Tests that share the app's singletons leak state into each other. The app keeps one progress dialog for its whole run, and network requests started by one test's screens can still be in flight when the next test starts. They then answer an old screen during the next test. Each test should end with nothing left running from its screens, so tests stay independent and don't fail depending on the order they run in.

At the moment the base test class clears the app-wide progress dialog at the start of each test, in startServer, by calling ProgressBarUtil.getInstance().destroyProgressBar() after starting the SchoolApiServer. That is late. The dialog belongs to an activity from the previous test whose window may already be gone, and nothing touches the shared Volley queue at all. A request sent by an earlier test's screen can still complete after the next test begins. Its listener then calls back into a stale activity, or one request's reply lands in the wrong test.

I'll move the cleanup into stopServer, the @After method, so it runs while the test's windows still exist. There I destroy the progress dialog, take the RequestQueue from AppController.getInstance(), cancel every request with a filter that accepts all of them, and stop the queue before shutting down the server. Cancelling before the server stops means no request is left to fail against a closed port and deliver an error callback. Stopping the queue halts its dispatchers. I need to check that AppController rebuilds or restarts the queue for the next test; otherwise later requests would sit unprocessed. A test should pin down that a response pending at teardown never reaches the next test's screens.